When a quick-entry sentence that holds several entries goes through the AI path and the AI returns nothing usable, or the call fails, only the first locally parsed entry is kept for manual review. The rest are silently lost. For example, "晚饭38元 买xyz 16" leaves only one entry to review. The 省钱 mode note is also lost whenever the AI path saves the entries. Users should find every parsed entry waiting for review, with nothing dropped. Entries saved through the AI while 省钱 mode is active should carry that mode's note, just as directly saved ones do.

Today saveQuickEntryWithAiBody takes the raw text and the localEntries, and puts a pending placeholder on the list with an empty note. It then gets drafts either from classifyLocalQuickEntriesWithAi or from the quick-draft API. If the drafts are empty, it falls back to filterHighConfidenceQuickEntries on localEntries. If that also yields nothing, or if the call throws, it builds a single manual-review entry from localEntries.firstOrNull(), or from the placeholder when that is null. So a sentence with two low-confidence entries keeps one and discards the other. Also, the function has no notion of the 省钱 mode: the sheet's inMode applies the note only to locally parsed entries before a direct save, and the AI path receives only raw text.

The fix for the dropped entries is to turn every local entry into a manual-review entry. The placeholder stays the fallback only when there are no local entries at all. Both the empty-result branch and the onFailure branch need this, since they share the same logic. The existing code adds fallback to pendingAiEntries after filtering out the placeholder id, and that still works when fallback is a list. The file's header comment should now say "manual-review entries".

For the note, I'll add a `note` parameter with an empty default, so any existing callers keep compiling. It goes on the placeholder and is copied onto each saved entry when it is non-empty. I'm not threading it through the AI request, because the AI decides item and category, not the note. Overriding afterwards keeps the mode's label consistent. The sheet then passes QuickEntryMode.Saving.label when in 省钱 mode. A small local helper there can consolidate the call and clear the text. The AppViewModel's saveQuickEntryWithAi probably needs to accept and forward the note as well; I'll check that. Separately, with always-use-AI on, a sentence the parser can't read should go to the AI rather than showing the parser's message.

Tests should pin down the following. A two-entry sentence the AI can't classify shows both entries for review and saves nothing to the server. A 省钱-mode sentence saved through the AI stores the note. An unparseable sentence under always-use-AI ends in a manual-review entry. I also need to check that placeholder-derived fallbacks keep the note, since the placeholder now carries it.